The workspace detail screen runs in a plain Compose activity, but its send and ad flows need things the older screens got from the shared base activities. Those are a sign-in gate that sends the user to the login screen when no account is stored, and a modal "please wait" indicator. Without them, those actions on the workspace detail page cannot check the account or show progress. I want the workspace detail page to gate those actions on sign-in and to show and clear a blocking wait indicator during sends and ads.

WorkspaceDetailActivity is a Hilt ComponentActivity that sets Compose content and logs an entry event, and nothing more. The Compose code reaches the host through LocalActivity. Before, code such as the bottom bar cast the host to BaseActivity or BaseSignInActivity to call checkAccount. A ComponentActivity is probably neither of those, so those paths would silently do nothing here. The wff detail activity is getting the same set of helpers, so I mirror that shape. The workspace screen and its actions can then call the activity directly instead of relying on the old base-class hierarchy, which this activity does not extend.

checkAccount stores the callback, reads PreferenceUtil's stored account, and runs the callback with true when one exists. Otherwise it launches LoginActivity through an ActivityResult launcher registered at construction and reports whether the result was RESULT_OK. The wait indicator is a lazily built, non-cancelable ProgressDialog using msg_please_wait. Showing it is skipped while the activity is finishing. showSendProgress and onSendResult give the send flow named hooks. The outcome itself is left to the view model, so onSendResult only dismisses the dialog. The wff detail version wraps the dismiss in runOnUiThread, so I still need to check which thread the send result arrives on here.

Edge cases: the callback lives in a field, so if the activity is recreated while the login screen is up, the result comes back with no callback and the tap is dropped. Calling hideWaitProgress before any show just builds and dismisses the dialog. The workspace screen and action code that used the base-class casts has to switch to this activity type. A test should pin two cases. With an account stored, the callback gets true and no login starts. With none stored, login launches and the callback gets true for RESULT_OK and false otherwise.